On the green money withdrawal screen, an amount above the balance can look valid when the chosen platform's range allows it: the button is enabled and the over-balance message is replaced. Pressing withdraw before the balance loads crashes instead of refusing.

In the text listener on et_withdrawals_amount, an earlier branch ends by calling changeState() and setting tv_with_draw_all. It is a separate if, so the withdrawLabel block still runs afterwards. For ALI_WITHDRAW_PLATFORM it only checks whether the amount falls between the converted 10000.0 and 500000.0 bounds. An amount above the balance but inside that range probably gets re-enabled and its message overwritten. Joining the two with else-if lets the earlier refusal stand. I prefer that to repeating a balance check inside every platform case.

The click handler compares the amount with mBalance!!.toFloat(). When no balance has arrived, mBalance is null and this throws. Treating a missing balance as 0f keeps the existing toast "输入金额超出余额" and refuses any positive amount without crashing.

Tests should cover two cases. An account with a 15000 balance entering 20000 on Alipay should leave tv_withdrawal disabled and show the over-balance text. With the backend stopped, clicking withdraw should show that toast.